The screen base classes now define the analytics screen name and screen class name as overridable getter methods, not properties. This wizard step, and every other screen, must keep reporting the same analytics screen and runtime class name under that contract, or analytics tracking breaks.

Right now `MdlInviteParticipantExplainWizardStep` overrides `analyticsScreenName` and `screenClassName` as Kotlin `val`s with custom getters. They return `MdlAnalyticScreen.INVITE_PARTICIPANT_EXPLAIN` and `javaClass.simpleName`. The wizard-step, page and activity bases now expose these as plain getter methods, probably declared on the Java side. Kotlin won't let a property override such a method, so this step has to override the methods directly. I'll use expression bodies that return the same values. The KDoc about renaming the class still applies, because the name is still read from the runtime class on every call.

I could redeclare the members as properties in the base instead. I'm not doing that, because the same conversion is already going through pages, activities and other wizard steps, and the animation and title members are moving the same way. Mixing the two styles would leave this step out of line with the rest. Callers that read these through property syntax probably still resolve through the getters, but Kotlin call sites on the bases still need a look. A test should pin down that this step reports INVITE_PARTICIPANT_EXPLAIN and "MdlInviteParticipantExplainWizardStep".